The in-app message suppliers in inapp.internal, starting with CampaignMessageSupplier, still hold and take the session-layer LocalRepository. Yet they log campaign and test-data cleanup done by the in-app repository. They should refer to the in-app repository type so the in-app module's log helpers stop depending on the app session package.

CampaignMessageSupplier is a Function0 that keeps a messageId, which picks the log text for campaign and test-data cleanup, plus a repository reference. Its Javadoc says the reference is kept only for the null check in invoke(). Today that field and the constructor parameter are typed as app.session.LocalRepository. The callers that build these suppliers are probably the in-app repository itself, so the session-layer type is the wrong dependency.

I'm retyping the field and constructor to inapp.repository.InAppRepositoryImpl. I'm keeping the parameter order and messageId handling as they are. The sibling suppliers move the same way: LocalRepositoryMessageSupplier, TestInAppMetaMessageSupplier, TestInAppEventMessageSupplier and BatchWriteMessageSupplier. Every construction site then has to pass an InAppRepositoryImpl, and those sites still need a look. A test should check that each messageId still gives the same message text, and that invoke()'s null check on the repository behaves as before.